Dialogs across the app import a screen-sizing helper and a grid spacing decoration from several different packages. The filter options model also uses field names that no longer match the shared model. This dialog no longer builds against the consolidated utilities and the renamed option lists. It should use the single shared screen helper and grid decoration, and read the two option lists by their current names, so the project compiles consistently.

Right now DirectionFilterDialog imports ScreenUtil from app.util and GridSpaceDecoration from app.widget. Other dialogs pull the same helpers from screen, util, display, app.screen or ui.decoration. That scattering is the problem. The rest of the codebase is moving to app.common2.ScreenUtil and decoration.GridSpaceDecoration, so I'll point this file at those two and not keep a local copy or an alias. The dialog also passes filterOptions.first to TypeAdapter and filterOptions.second to ProductAdapter. The options model appears to expose firstList and secondList now, as SpecSelectDialog's use of secondList suggests, so both constructor arguments need renaming. The null guards stay as they are: one is written as filterOptions == null ? null and the other as filterOptions != null.

Call sites like ScreenUtil.getInstance().dpToPx and the GridSpaceDecoration constructor should still compile after the move, but I need to check that the app.common2 version keeps the same signatures. I should also check that firstList and secondList keep the element types the adapters expect. No behaviour is meant to change. A build check is the main test. A quick dialog smoke test should confirm that both grids populate and that a null filterOptions still yields empty adapters.